In the picked-file handling of the super fragment, the local holding the path resolved from the picked document is called `filePathUri`. That name suggests a Uri, but the value is a plain filesystem path string. Readers misjudge what it holds. The variable should get a name that says it is the picked file's path, with no change in behaviour.

When the result for request code 1202 arrives with a non-null uri, the code turns the uri into a `File` through `UriUtils.uri2File`. It also resolves a path string through `FileUtil.getFilePath(requireContext(), uri)` and stores it in `filePathUri`. That string is used three times. The extension is taken from it to choose the handling branch. It is appended under the cache `/temp` directory to build `copyPath`. The first adapter item's `fileName` is taken from it. Nothing about it is a Uri, and the real `uri` sits right beside it, so the "Uri" suffix misleads. I am renaming it to `pickedPath`.

The rename has to cover every use in the method: the extension lookup, `copyPath`, and `getFileName`. Otherwise it will not compile. The `file` variable from `uri2File` stays untouched and still supplies `fileSize`. This is a pure rename, so behaviour is identical. No new test is needed beyond checking that it builds and that picking a txt file still fills the first item's path, name and size as before.